The second executor that ConnectionViewModel receives is named `ioPool`, but callers probably use it to post results back to the UI rather than for I/O work. The misleading name invites misuse. Rename the field and constructor parameter so the name says what the pool is for.

ConnectionViewModel takes two ExecutorService instances, `workerPool` and `ioPool`, and exposes both as public final fields. From how the view model is used, the second pool probably serves UI-side dispatch and not I/O. That makes `ioPool` misleading next to `workerPool`, and someone could put blocking work on it. A rename to `uiPool` fixes the naming without changing behaviour. The constructor still takes the executors in the same order, so call sites that pass arguments by position keep working. Keeping the order is a deliberate choice over reordering or merging the pools, which would alter semantics.

The field is public, so every place that reads `viewModel.ioPool` needs updating, probably in fragments, activities, a factory and tests. I still need to check each site uses the pool for UI posting, as I expect. Nothing about runtime behaviour changes, so compilation is the main check. An existing test that wires distinct executors should confirm that `uiPool` holds the second argument and `workerPool` the first.